When a download in SyncedDownloader fails or is cancelled, the file handle is never closed, so the partial file stays locked and often cannot be deleted. A stream that returns zero bytes can also make the read loop spin forever. Failed downloads should release the file and remove the partial output, and the loop should always end.

In the finally block, randomAccessFile is closed only when it is non-null and state is COMPLETE. Every other case goes to the else branch, which tries to delete the file at parentDir plus getFileName(Url) while the handle may still be open. On platforms that lock open files, that delete can fail quietly, leaving a leaked handle and a stray partial file. The fix is to always close the handle when it exists, then delete separately whenever the file was never opened or the state is not COMPLETE. An if/else cannot do both, so these have to be two independent checks. The empty catch around close stays, so a failed close still does not block the delete.

The loop currently exits only when read returns -1. If stream.read(buffer) returns 0, the loop probably keeps going without progress, so it should also stop on 0. A test should fail a download partway through and check that the file is gone. A second test should use a stream that yields zero bytes and check that the loop terminates.